The data binding implementation classes refer to binding variables and field IDs by bare integers. Examples are 9 for the info variable, and 2, 15 and 34 in other bindings. One dialog binding also uses raw resource ID numbers. Any change to the variable set or the resource table can silently shift these numbers and break binding. Every binding should refer to variables and views through their generated symbolic names.

In ItemPagerWaitBindingImpl, setVariable matches the info variable with the literal 9, and setInfo calls notifyPropertyChanged(9). Those numbers are positions in the generated BR class. That class is renumbered whenever a bindable variable or property is added or removed anywhere in the module. If that happens, setVariable would reject the info object or accept the wrong one, and change notifications would target the wrong property. I'll import com.zendaria.hluser.BR and use BR.info instead. The constructor also takes the two views out of the bindings array through temporary locals, binding_0 and binding_1. I'll assign them straight to rootLayout and remarkText, since the locals add nothing.

The same problem exists across the other binding impls, and I'll fix them together. DialogMapFeedBack gets BR.model. The two include bindings get BR.userInfo, and their onChange handlers use BR._all where they now compare with 0. PopCarInfo gets BR.carInfo and BR.purchaseDate. DialogComleteCar gets BR.title and BR.tipsMessage, and its sViewsWithIds entries use R.id.mCancel and R.id.mSure in place of raw ID numbers. I'm choosing symbolic constants rather than just re-checking the numbers, because they stay correct when IDs shift. The remaining impls still need a look for the same pattern. To test, the project should compile. Then setting the info variable through setVariable should return true and update remarkText, and an unrelated variable ID should still fall through to the else branch.